The Robolectric tests repeat the same small recipes in many places. One recipe sleeps on the test thread and then runs the main looper so that quick replies, such as a refused connection, can land. Another reaches through two fragment managers to get the fragment the main screen is showing. The sleep length differs from test to test (300 vs 500 ms). I want each recipe written once and shared, so the tests read clearly and behave the same way.

In this profile test, two places call Thread.sleep (300 and 500 ms) and then Screens.waitUntil { true }. That gives a stubbed server's reply, or a refused connection after server.stop(), time to come back before assertions check that nothing changed. profileFragment() walks supportFragmentManager.primaryNavigationFragment to its childFragmentManager's primaryNavigationFragment. TeacherTest copies both patterns, ExamsTest copies the fragment walk and HomeTest copies the sleep. Because the sleep lengths differ, a 300 ms wait may be too short where another test already uses 500. I'm adding two helpers to the Screens object: letRepliesArrive(), which sleeps 500 ms and then drains the looper, and an extension MainActivity.shownFragment(), which returns the destination's fragment. A fixed sleep is still crude. These tests assert that something did not happen, so there is no condition for waitUntil to poll, and a single named helper at least keeps the wait uniform.

Everywhere the old pair appears I call the helper, and profileFragment() becomes a cast of shownFragment(). In ExamsTest I pull the click-and-cast steps into openFirstExam() so the failing-questions test can reuse them. The profile assertions should stay the same: six report rows after returning from exams, and no started activity after the failed requests.